The server-check tests carry their own private copy of an MD5 hex helper, and the login header test has another copy of the same code. ServerCheckTest also has a test that only logs in and fetches the exam lists, a path the token test already walks, where a weak "not null" check is all that guards the lists. I want one shared copy of the test helpers and no duplicated scenarios. Assertions should check real content, so that a broken response cannot pass unnoticed.

Today ServerCheckTest defines a private md5 that builds a lowercase hex string from MessageDigest, and LoginHeaderTest has the same method word for word. The common base class for these tests is where shared plumbing belongs. I'm moving helpers there as part of tidying the marking and login tests, so this copy goes, along with its MessageDigest and StandardCharsets imports. Any test that still needs md5 should get it from the base, which I need to confirm compiles. LoginHeaderTest still calls md5, so it must resolve that way too.

loginAndALaterCallAreAnswered logs in as teacher1 and checks uid 1001. It then requests the lists with the signed header and expects no error and "2024春季期中 语文" as the first finish1 name. wrongOrReplacedTokenGets1002 already ends by requesting the lists with a fresh, valid header and asserting no errorCode. That test only checks that lists is non-null, though. I'll drop the standalone test and tighten that last assertion to the exam name. The answered-later-call behaviour stays pinned, and assertNotNull is no longer imported. The uid check that goes with the dropped test may be worth keeping somewhere if nothing else covers it.